The occurrence entity's setFlag stub still carries an ORPHAN marker and a "not in the first commit" message, which suggests a missing feature. Other such stubs now have real bodies or clear notes. This one should explain plainly why it stays unsupported, for future readers.

Today RecurringOccurrenceEntity.setFlag only throws UnsupportedOperationException. Its comment names ScheduleAlarmCoroutine as an orphan, and its message says the occurrence flags are not in the first commit. That wording reads as if a body is still owed. Its only caller, ScheduleAlarmCoroutine, is something nothing constructs. The caller also casts a TaskEntity to RecurringOccurrenceEntity before calling. I want to confirm both are final and unrelated. If so, that cast always fails before setFlag runs. The occurrence row also holds no numbered flags, so there is nothing real to write. I keep the throw and do not invent a flag store.

The comment should say who calls setFlag, that nothing constructs that caller, and why the cast means no call arrives. The message should give the real reason: the occurrence row holds no numbered flags. The parameters stay unused, so the UNUSED_PARAMETER suppression stays. A test should call setFlag directly. It should pin down that it throws UnsupportedOperationException with that exact message.